Layout nodes in the delivery fees screen get their measure policy, resolved composition locals, composite key hash and modifier written through a static `NodeUpdater.set` helper that takes the composer as its first argument. Other screens are moving to record these writes directly on the composer, so this file now does it differently from its neighbours. I want every node here to follow that pattern too: the same four properties, in the same order, with the same key-hash handling. Rendering and recomposition must not change, and the codebase should use one way of setting node properties instead of two.

Every layout node in this file follows the same steps after `createNode` or `useNode`. It writes the measure policy, then the resolved composition locals, then the composite key hash, and finally the materialized modifier. Each write goes through `NodeUpdater.set(composer, value, setter)`, and the setters come from `ComposeUiNode.Companion`. Right after the key hash, `NodeUpdater.commitKeyHash(composer)` runs. Several functions use this pattern at the top level: the main screen, the header, the fees table, the row and the skeleton line. The skeleton and the table also nest child columns and rows. Those reuse cached `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` references, and they handle the key hash through `ComposeSupport.updateCompositeKeyHash` rather than a set-and-commit pair.

The problem is consistency, not behaviour. The static helper only wraps a property write on the composer. Other files are already switching to calling `apply(value, setter)` on the composer directly, in RecipeContent, PlaceholderImages and CartReviewDeliveryProgress. This file should match them. Before I rely on that, I need to confirm that `NodeUpdater.set` does nothing beyond forwarding to `apply`, for example a comparison against a remembered value that skips unchanged writes. If it does more, this swap would change what happens on recomposition. The neighbouring files make the same swap, so the two are probably equivalent, but I should still read the helper.

I am keeping the change mechanical. Each `NodeUpdater.set(composer, x, s)` becomes `composer.apply(x, s)`, with the same value, the same setter and the same order. I am not touching `NodeUpdater.commitKeyHash` or `ComposeSupport.updateCompositeKeyHash`. Those carry key-hash bookkeeping that a plain property write does not, and the commit has to stay exactly between the key-hash write and the modifier write. I could fold all four writes plus the commit into one shared helper, and the repetition does invite that. I am leaving it alone because it would be a larger restructuring and would drift from how the other files look after the same change.

A few details need care. The key hash is sometimes passed as a boxed `Integer` local (`boxedKeyHash`) and sometimes as `keyHash` directly. Both must go to `apply` exactly as they are. Inside the skeleton and table, the nested nodes reuse setter references captured at the top of the function. Those stay as they are, so the nested writes keep using the same functions. The `isLoading` branch and the groups around it are unaffected. The changed-flag arithmetic explained in the comment near `SkeletonLine` does not depend on how properties are written, and it stays intact.

The other files in this change get the same treatment for their own `Updater.set` and `Updaters.set` helpers. Once every caller has moved, I should search for remaining uses of `NodeUpdater.set`. If none are left, it can probably be removed later, but I would not delete it as part of this change. I also need to check that the `NodeUpdater` reference stays valid in this file, because `commitKeyHash` still uses it.

A test should pin down that each node still receives its four property writes in the order measure policy, locals, key hash, modifier, with the key-hash commit between the third and fourth. It should check this for both top-level and nested nodes, in the loaded and skeleton states. It should also recompose with identical inputs and confirm that node state and layout are the same as before. That would catch any difference in skip behaviour between the old helper and calling `apply` directly.